The home screen adapter is hard to read and maintain because it talks to its multi-type base adapter through short, unclear method names and a callback wrapper. A full refresh of the home floors does not update the list right away: the items are cleared and refilled only when that callback runs, so code that reads the list straight after asking for a refresh can see stale contents. The adapter should use the base adapter's plainly named registration, list and notification calls. A full refresh should replace the items at once and redraw the whole list, and the single-item update methods should behave as they do now.

Right now the constructor hands the RecyclerView to the base class and registers each floor bean class with its view binder through a method called `p`. The single-item updates write into `items` at `oldItemPosition`, push the list back with `r`, and notify a change at `newItemPosition` through `o`. In the flag-taking variant that notify only happens when `flag` is true. The full update stores `lastSaleIndex` and then calls `m` with an anonymous `MultiTypeAdapter.e_2` whose `a()` clears `items`, refills it from `list` and calls `r`. What `p`, `r`, `o`, `m` and `e_2` mean is unclear from the names. Even the comment on `getItems` has to refer to "the r calls".

The real behavioural problem is in the full update. Since the clear and refill live inside the callback, `items` changes only when `m` decides to run it. I don't know for certain when that is. It may be deferred, for example until the RecyclerView is idle. So a caller that refreshes and then reads `getItems()` or `itemCount()` may still get the old floors. I also see no explicit full-range notification after the refill, only `r`.

I'll use the base adapter's readable API instead. That means `register` for each bean and binder pair, `setItems` wherever the list is pushed back, and `notifyItemChanged` for the single-position updates. The base constructor is called without the RecyclerView. The full update will clear and refill `items` directly, call `setItems(this.items)` and then `notifyDataSetChanged()`. I considered keeping a deferred path but using named methods. That would keep the stale-read window, and it would keep the dependency on the RecyclerView that the constructor currently passes in. Doing the work synchronously makes the adapter's state match its contents as soon as the method returns. The public constructor still takes a `RecyclerView`, so callers don't have to change in this step, although the parameter is no longer used here.

There are edge cases to check. `notifyDataSetChanged` now runs wherever the full update is called from. That should be the main thread and not in the middle of a layout or scroll pass, and the callback may have existed to avoid exactly that, so the call sites need a look. The list instance stays the same, so references taken from `getItems()` still see the new contents. However, if a caller ever passes that same live list back in as `list`, `clear()` would empty it before `addAll`. That already happens today inside the callback, and the callers should be checked for it. The single-item methods keep writing at `oldItemPosition` and notifying `newItemPosition`. I'm not changing that, and I'll keep the comments that explain it. The `getItems` comment needs rewording to name `setItems`.

Other code has to move with this. The base adapter must expose `register`, `setItems` and a no-argument constructor. Other binders and screens that used the old names need the same treatment. Nearby classes are being touched in the same pass: the lane item holder binds through its own `card` view and `context`, and the title tab widget reads its scale bound from `DimenUtils.scaleA`.

A test should check a few things after a full update. `getItems()` should be the same instance with exactly the new contents, `itemCount()` should match, and a full data-set notification should fire. `lastSaleIndex` should equal the passed position. For the flagged update, the bean should land at `oldItemPosition` and a change should be notified at `newItemPosition` only when `flag` is true. Each registered bean class should resolve to its binder.